The receipt and pooling screens refer to the fare detail type as a nested member, FareMatrixSharedEvent.FareDetail, but the type they need is named FareMatrixSharedEvent$FareDetail. These references should resolve to that type so the fare matrix code builds consistently.

This file imports FareMatrixSharedEvent.FareDetail as if it were nested inside FareMatrixSharedEvent. The type the receipt code needs is probably a separate class literally named FareMatrixSharedEvent$FareDetail in the same shared package. If so, the nested form either fails to resolve or points at the wrong type. I will switch the import to that name and keep the plain FareMatrixSharedEvent import, because it is still needed for the event itself. I won't add a nested alias inside FareMatrixSharedEvent, since the sibling files are already moving to the $ name.

Every use has to move together. That includes PoolingFtuePresenter's create calls, the setFareDetails override in PoolingFtueReceiptFragment, ReceiptEditableItem's field and bindFareDetail, ReceiptViewModel's sendFareMatrix and sendFareDetailEdits signatures, and the list-adding lambda. Otherwise the overrides and the list element types won't match. The tidy-ups to setVariable, subscribe and emptyConsumer in ReceiptViewModel come along at the same time. A compile of the module is the main check. A test should confirm that the fare detail lists built by the pooling presenter reach the receipt items intact.